In AllChaptersFinder, the loop that searches image captions stores an image element's CONFIG attribute in a variable named charMap. That name is misleading, since the value is the element's configuration text. Rename it so the caption search reads clearly, with behaviour left exactly as it is.

The loop over each chapter's elements handles images by reading the "CONFIG" attribute into a local called charMap. It then checks that this string and the caption from el.getConfigText("caption") are both non-blank. When they are, it parses "{" + charMap + "}" with AttributeParser and highlights config.getAttribute("caption") through the finder. Nothing here is a character map. The string is the raw attribute configuration text, so the name is wrong and probably came from copying code that does something else. I'll rename it to configText, which matches the getConfigText call right beside it.

This is a pure rename. The cast, the blank checks, the assignment to caption inside the condition, the braces around the parsed text and the highlight call all stay as they are. The caption variable is assigned but never read afterwards. That looks odd, but it is outside this cleanup. No other code depends on this local, so nothing else has to change. Any existing caption-search test should pass unchanged.